The growth analysis screen still asks the old static `CalendarHelper` whether today is before the baby's birthday. The home header and other screens are moving to the calendar controller for this. Growth should use the same source, so the head-circumference row is shown or hidden consistently with the rest of the app.

In `GrowthHelper`, the observable emits three `ConcatModel`s. The `STATE_THREE` model carries the latest head value plus a Boolean from `CalendarHelper.isBeforeBabyBirthday()`. The subscriber casts `otherData` to `Boolean`. When it is false, it hides the head row and ignores the value. Other helpers, such as `HomeHeaderContentHelper` and `HomeHeaderFlipHelper2`, are switching the same check to `CalendarController2.getInstance().getCalendarDataManager().isBeforeBabyBirthday()`. Growth should follow, because two screens deciding "before birthday" from different sources could disagree.

I swap only the call inside the emitter and leave the emission order and the `STATE_THREE` handling alone. The subscriber casts `otherData` straight to `Boolean`, so the new method should probably return a plain boolean and never null. I also update the comment above the cast so it no longer names `CalendarHelper`. Any remaining callers of the old helper still need a look. A test should pin down two cases: before the birthday the head row is shown with the value, and on or after it the row is hidden.